The AppLovin/MAX mediation adapters no longer build. A wrapper adapter reaches into the MAX interstitial's expiration relay, but that relay is private. Ad-quality monitoring is also called with argument names the API doesn't accept. The adapters should compile again with unchanged behaviour.

MaxInterstitialAdapter keeps a private ExpirationRelay called expirationState. Its expirationListener has no backing field, so reads and writes go through that relay. That lets a blocked ad arriving before any listener is set be parked there. AppLovinInterstitialAdapter's expirationListener setter writes straight into ad.expirationState, which a private member can't allow. I could add forwarding accessors on the wrapped ad, but the relay is already meant to be the single store. Widening it to internal keeps it inside the module and avoids a second path to the same state. The AdQualityAdInfo construction here passes adUnit, while the rewarded ad already passes adInstance, so I'm aligning on adInstance.

Alongside this, the relay's listener gets assigned as a property instead of through setListener. The banner's relay becomes internal. The rewarded ad uses mediation as the argument name and property overrides for its listeners. Other callers of these names probably need a look. A test should pin down three things. Setting expirationListener through the wrapper should land in the wrapped ad's relay and read back unchanged. An expiration parked before a listener exists should still reach the listener once it is set. The monitor should receive the MAX instance, its adUnitId, INTERSTITIAL and MAX.